The settings fragments log through the shared Logger using a mix of names for the same thing. The auto-calm screen alone calls Logger.log in some places and Logger.d in others. Other screens use Logger.w, or import Logger under an alias and call it as Log. This makes the code harder to read and to search, and it leaves it unclear which severity a given message really has. I want every call in these fragments to use the same spelled-out level names (debug, info, warn, verbose). Routine callback and timeout traces should log at debug level. How each screen behaves must not change.

In the auto-calm fragment, the observers for onSetAutoCalmOnOffCmdCallback, onRequestFailCallback and onTimeOutCallback log through Logger.d. So does the dismissLoadingView override. The observer for onPlayAutoCalmAudioCmdCallback and the trace at the end of initData use Logger.log. All of these are plain diagnostic traces of a callback firing or of the data being initialised. None of them reports a fault, so they belong at debug level. The neighbouring fragments that change along with this one settle on the long names: debug, info, warn and verbose. TreatJamAssistFragment also drops its "Logger as Log" alias in favour of calling Logger directly. I follow that convention here.

One alternative is to leave Logger.log in place on the idea that it is the generic entry point. I don't take it. Which level Logger.log maps to is unclear from the call site, and NightVisionFragment moves its Logger.log calls to debug as well. Choosing debug explicitly puts every trace in this file at one known severity. I keep each message string exactly as it is, including the logTag prefix and the interpolated values, so existing log filtering and grepping still works.

Nothing about control flow changes. The null guards stay, as do exitPage after the on/off acknowledgement, the isResumed check before showTimeOutDialog, the setCoroutinesStatus call, and the onPlayAutoCalmAudioCallback forwarding. initData still composes its message from sharedViewModel.autoCalmData and tempAutoCalmData. One thing is worth checking: whether Logger.debug evaluates its string argument eagerly, the way the old calls did. If it does, the toString calls in initData cost the same as before. I also need to confirm that Logger actually exposes debug, and whether the short forms d and log remain after the other files move off them. If they are being removed, any remaining callers elsewhere in the project will fail to compile.

No existing test is likely to assert log levels. If the logger can be substituted in tests, a useful check would trigger each callback observer and confirm that it emits exactly one debug-level entry with the same text as before. It should also confirm that navigation and the timeout dialog still happen as they did. In practice, compiling the project with the short names gone covers most of the risk.